The Rosona screen tests press the floating action buttons by calling their click handler directly. That passes even when a button is hidden, covered by another view, or placed off screen. Copy, WhatsApp and Share are even clicked while still hidden, before the main action button has revealed them, which no user can do. Nothing checks that the story title, the card and its text, or Screen1's image, progress spinner and label actually appear whole in the window. The tests should act as a user does: tap only what can be seen, in order, and confirm that the key views show in full.

Today every interaction in RosonaTest goes through `getView().performClick()`. That call runs the click listener no matter what the view's visibility is, whether it has a size, or whether something sits on top of it. The toggle test shows that Share, Coppy and whatapp are GONE until Floating_Action_Button1 is pressed, because it checks they become VISIBLE after one press and GONE after the next. Yet the copy, WhatsApp and share tests click those three straight away while they are still hidden. The tests prove the handlers work. They do not prove that a person could reach them.

I want two helpers. The first takes a view, idles the main looper so layout has run, and asserts that the view `isShown()` and that `getGlobalVisibleRect` gives a non-empty rectangle. It then compares the view's own width and height with that rectangle's, so a view clipped by its parent or by the window edge fails. I compare them as a "WxH" string so a failure shows both sizes. The helper returns the rectangle so callers can compare positions. Screen1Test needs the same check for Image1, Custom_Progress1 and its label, so the helper is static and package-visible, not private.

The second helper taps a button. It finds the button's on-screen rectangle with the first helper, then sends an ACTION_DOWN and an ACTION_UP at the rectangle's exact centre into the window's decor view, reached through the component's `$form().getWindow()`, and idles the looper again. I considered sending the touch events to the button's own view, but that skips hit-testing the same way `performClick` does. Sending them through the decor view lets the normal view tree decide who gets the touch. So if another FAB or layout overlaps the middle of the button, the tap lands elsewhere and the test's later assertions fail, which is the point.

With real taps, each action test has to open the menu first: tap Floating_Action_Button1, then tap Coppy, whatapp or Share. In the WhatsApp test the second whatapp tap comes after the package manager is taught about the contact picker. I don't re-open the menu there, assuming a whatapp tap does not collapse it. That is probably right, but I should check the screen's logic in case it hides the buttons after an action. The toggle test changes only its tap mechanism. Its checks of visibility, the colour -13261 and the "clear" tooltip stay the same.

For the opening test I add layout checks beside the existing text assertions. Label2 must show whole. Card_View1 and Label1 must also show whole, and the label's left and top must sit at least 5 pixels inside the card's, so the text starts inside the card with some padding and is not pushed to its top or left edge or past it. The threshold is deliberately loose. It pins down a top and left margin, not exact pixels that depend on Robolectric's display density.

The tests should now fail if a button is hidden, zero-sized, partly off screen or covered at its centre, and if the story views are missing from the laid-out window. For the hidden action buttons, the first helper catches this through its `isShown()` assertion before any touch is sent. They still check the clipboard text, the toast, the started intents and the Activity_Starter action as before.